The Robolectric test suite still carries leftover planning labels: class comments such as "Jobs 13-15:" and "Issue 4:", section dividers like "job 1:", and class names such as LoginJobsTest that end in "Jobs". A reader has no idea what these numbers refer to. The tests should describe what they cover in plain words. The shared helper TestSupport.login, which only fetches the login answer's member data, should also get a name that cannot be confused with the logIn helper beside it.

Today the class comment in PreferencesContactPasswordTest opens with "Jobs 13-15:". Its neighbours do the same: "Jobs 6-8" in DashboardListsTest, "Issue 4" in LoginJobsTest, and "Jobs 9-11" and "Jobs 17 and 18" in the other two. Their section dividers carry "job N:" prefixes. These numbers point at nothing in the code, so I drop them and keep the descriptive text after them. In the same pass I rename LoginJobsTest, MemberProfileJobsTest and ChatSettingsJobsTest to LoginTest, MemberProfileTest and ChatSettingsTest. Their files have to move with the new names. DashboardListsTest and PreferencesContactPasswordTest keep their names because those names contain no "Jobs".

The second problem is in TestSupport. It has a static login(mobile, password) that returns the "data" object of member_login_with_mobile_no, and a logIn(context, …) that stores the member in DBHelper. The two names differ only by one capital letter, which is easy to misread. I rename the first to loginData, since that matches its javadoc ("The login answer's member data"). I leave logIn alone because it really does log in. Every caller has to change with it: register and logIn inside TestSupport, the sign-up test, and the three assertions in this file that check member_name after a contact change or password change. The raw call that checks a stale password now returns "false" also stays as it is. This is a rename only, so behaviour should not change. I'll search the project for any other call to TestSupport.login, then run the suite. Passing runs under the new class names are the check that nothing broke.